The Java bindings for CPU instances have drifted from the current IDL. The server sends a CPU instance's start time as a numeric value, but CpuInstanceExt still holds timeStarted as a String. Marshalling therefore breaks, and callers cannot treat the start time as a number. CpuInstanceExt's start time should have the same type as on the wire. This keeps it consistent with the rest of the regenerated Maestro types, so clients can talk to the updated server.

Today CpuInstanceExt declares timeStarted as a String that defaults to null. The full constructor takes a String _timeStarted and assigns it straight to the field. The interface definition now gives this attribute as a 32-bit integer. That is the same move CpuExt makes for lastUpdated, which goes from String to int. So the Java struct no longer matches what the ORB reads and writes. The cause is that the generated classes are behind the IDL, not any logic fault in this class.

The fix is to change the field to int with a default of 0, and to change the constructor parameter to int. That keeps the class a plain data holder like its siblings. I could keep the String and convert it in the accessor code, but that would make this file disagree with the IDL. The other generated classes all track the IDL directly, so this one should too. The parameter keeps its position in the constructor, between _hostCpu and _accessMethod. Only its type changes, so positional callers need nothing more than a type fix.

Beyond this file, the matching Helper's read and write probably need to switch from read_string/write_string to read_long/write_long for this member, and any TypeCode built for the struct probably needs updating too. That still needs a look. Client code that formats or parses timeStarted as text has to be found and fixed, because null checks on it no longer compile. A test should build a CpuInstanceExt with a known int start time, marshal and unmarshal it, and check that the value and the neighbouring fields survive.